The ad overlay code builds its reveal animation through more than one factory entry point: hide and show use one name and the slide-out listener another. Hide, show and slide-out should all get the reveal from one consistently named call, so they cannot drift apart.

Today HideRunnable.run builds its reveal with AnimationFactory.createCircularReveal on the container's first child, from the holder's position, with radius 0 to 3000. It gives the reveal an AccelerateDecelerateInterpolator and a 400 ms duration, attaches HideAnimationListener, and plays it together with an 800 ms alpha fade of the container from 0.5 to 0. ShowRunnable uses the same createCircularReveal call. SlideOutListener instead goes through createAnimator with the same kind of arguments. That split is the problem. I am settling on a single createRevealAnimator name rather than keeping either old name, because neither "circular reveal" nor the generic "animator" fits every caller. In HideRunnable I also attach FadeInListener in place of HideAnimationListener. That listener probably carries the same end-of-reveal behaviour under a clearer name, but I still need to check that against the old listener before relying on it.

Everything else in run stays as it is: the arguments, the interpolator, both durations and playTogether. The factory itself and any other callers of the old names still need a look, so nothing is left calling a name that no longer exists. Show and hide go through the launcher under Robolectric. A test there should pin down that hiding still plays the reveal and the fade together, and that the listener's end action runs when the set finishes.